The air conditioner detail screen is hard to read and maintain because of its names. The IR attribute constants are named only by their raw numeric ids, so it is unclear which one powers on, powers off, or selects mode A or mode B. Several locals are also poorly named: a local button carries a member-style prefix, the split attribute array is just "s", and a loop variable called "info" holds fetched attributes. Please give these meaningful names so the intent of each control path is obvious. Behaviour must stay exactly the same.

The fragment declares four private string constants, ATTRIBUTE_ID_232_602401 through ATTRIBUTE_ID_232_602404, that repeat their own values in their names. The code that uses them tells what they mean. onPowerOnClick reads 602401, onPowerOffClick reads 602402, onModeAClick reads 602404, and onModeBClick reads 602403. The btnControl path also defaults to 602401, and a switch in the dialog-title code has a case that produces the "send power signal" title. Someone reading any one of these call sites has to cross-reference the listener to learn what the id stands for. That is the maintenance problem I want to remove.

I will rename the constants after their role: POWER_ON, POWER_OFF, MODE_B for 602403 and MODE_A for 602404. The mode mapping is easy to get backwards, because A sits on the higher id. I will follow the existing listener bodies exactly and not the numeric order, so that each button still sends the same stored value. The string values stay as they are. The constants remain private static final Strings, so the switch case that uses POWER_ON is still a compile-time constant label. Because they are private, no other file should depend on them. I considered an enum or a map keyed by control action. But getAttributeValue and the switch both take plain strings, and that would change structure beyond what is asked, so plain renaming it is.

The local names get the same treatment. In initHeader the ImageButton is a local variable named mControlBtn, and its m prefix falsely suggests a field. I will call it controlButton. In the btnControl branch, fwAttrValue holds the value passed to controlIr, so irValue describes it better. In the attribute-fetch code, the array produced by splitting the comma-separated list becomes attributeIds instead of s. Inside the response handler, the inner loop variable info becomes newAttribute. This sets the freshly fetched attribute apart from the cached one in mAttributeList whose value and report time it overwrites.

I will not touch the batching logic. The condition still closes a batch when i is non-zero and divisible by 9, or at the last index. The comment describing that behaviour stays accurate because only the array name changes. The comments that mention 602401 by number also stay, since they describe the actual stored id and remain correct next to the new names. The powerValue/equals logic and its null-handling comments are unaffected.

One edge case matters: the renames inside the nested listener and subscriber must not shadow anything. The fragment already has a String attributeId in the btnControl case and a long attributeId in the response loop. Those names are unchanged. The new names controlButton, irValue, attributeIds and newAttribute do not collide with anything in those scopes, though I should confirm there is no field named irValue or controlButton in DetailBaseFragment.

For verification, a test should pin down that each remote action still calls controlIr with the value stored under the right id. Power on should use 602401, power off 602402, mode A 602404 and mode B 602403. Each should fall back to "0" when the value is absent. The btnControl IR path should send the 602401 value and show the power-signal title. A fetch of, say, 25 attribute ids should still produce batches of 10, 9 and 6. These fetched values should still overwrite the matching cached attributes' value and report time.